The server's success code, 10000, is typed out by hand wherever a response is checked, including the QR-scan screen and many other screens. The meaning of that number should be stated once and shared, so every check stays in step and reads clearly.

Right now the capture screen parses the reply, reads "code" with getIntValue, and compares it with the literal 10000. On a match it shows the "scan succeeded" toast and finishes; otherwise it takes the else branch. The same bare number appears in many other classes: dialogs, adapters, services, and the login and register flows. Nothing ties these together, and a reader has to know that 10000 means success. I'll point every one of these checks at a single Constants.SUCCESS in vc.cn.util. The value must stay 10000, so no screen changes behaviour.

LoginActivity and RegisterActivity use the value as a switch case label. That means SUCCESS has to be a compile-time constant, a static final int with a literal value, not something worked out at runtime. I also need to look through the rest of the project for any leftover 10000 checks. Some of those may be timeouts or sizes rather than the server code, so I'll only replace the ones that are server codes. A test should check that SUCCESS equals 10000, and that a reply with code 10000 still finishes the capture screen while any other code does not.